The TopOn ad classes still look up the ad-reporting service through `IReportService` from the appbase report API. That is the info-flow ad, the splash ad, the interstitial ad and `ShowAdActivity`. The report API now exposes `ReportManager` as the entry point to use. These callers need to go through it so ad load and show events keep being reported once the old interface is gone.

Every ad class here reports through `ServiceManager.get(IReportService::class.java).adReport`, or `SC.get(...)` in the interstitial. The info-flow ad reports a "start" load when it requests, "success" in `onNativeAdLoaded`, and "fail" with the error string in `onNativeAdLoadFail`. Splash, interstitial and `ShowAdActivity` report in the same way, and `ShowAdActivity` also calls `adReport.reset()` on close. The report API's entry point is moving to `ReportManager`. So each import and each lookup key has to switch to it, or these modules probably stop compiling or fail the lookup at runtime.

I'm keeping each call's shape: the same `ServiceManager`/`SC` getter, the same `adReport` accessor and the same arguments. That way only the lookup key changes. I'm not caching the service in a field or adding a wrapper. That would be wider than the rename needs, and it could change when the lookup happens. I still need to check that `ReportManager` is registered with the service locator before these ads load, and that its `adReport` offers the same `reportAdLoad`, `reportAdShow` and `reset` signatures, named arguments `error` and `reason` included. Other modules probably use `IReportService` too and need the same switch. A test should confirm that a load success and a load failure on the info-flow ad still reach `adReport` with "ad_flow", 0 and the matching status.